On the serial-network device list, reading, clearing and writing a device's parameters only behave correctly when a single device answers the search. With several devices, every request is addressed with the header and MAC from whichever device replied last, so tapping one row can read, clear or overwrite a different device. The default name given to an unnamed device also comes from the last reply's IP, and it breaks on short octets. Clearing a row also leaves the list display out of date. Each action should target the tapped row's own device, and the list should update right away.

Right now the activity keeps a single head1, head3 and sIP, all overwritten in setSearch each time a broadcast reply is parsed. The read handler in OnSerial builds PARAM from head1 and head3, the clear confirmation builds CLEAR the same way, and the write path puts head3 after pMode and the "01" command. Whatever device answered last supplies the addressing for every row. With one device that is invisible; with two or more, tapping the first row talks to the second device.

The row already carries what I need to address it: getUsersid holds the MAC that setSearch formats with setHexToMAC, and getId holds the IP. head3 is only the 12-character MAC without separators, so I can rebuild it from the row by stripping the colons. head1 is different. It is probably parsed from each reply earlier in setSearch and is not stored on the row bean, so I keep a map from MAC to head1 and record an entry in setSearch right after sMAC is computed. I could add a field to the bean instead, but the bean type lives elsewhere, and a map local to the activity keeps the change in this file. Keying by the colon-formatted MAC matches what getUsersid returns, as long as the rows are filled from sMAC, which probably needs a quick check.

For read and clear I look up head1 and compute head3 from the tapped row before building the packet. In the clear path this has to happen inside the bounds check and before projectBeans.remove, since afterwards the position points at a different row or nothing. That same spot is where I tell serialAdapter with notifyItemRemoved, because the row is dropped from the list immediately and the adapter otherwise keeps showing it. For the write path I put the row's MAC, with the colons stripped, straight into senUDP rather than going through head3, so it doesn't depend on a read having happened first. pMode still comes from the last parameter reply; since OnSerial sends a read for the same row before the popup is used, that reply is probably for the right device, but I am not changing it here.

The default name currently takes the last three characters of sIP. That is wrong in two ways: it uses the last reply rather than this row, and for an octet shorter than three digits it pulls in the dot, and for a single-digit octet part of the previous octet as well. I will take the text after the last dot of the row's getId instead. This runs before setId overwrites the row's IP with tv_address, so it uses the address the row had when the popup opened.

One edge is a row whose MAC has no entry in the map; heads.get then returns null and the packet would start with "null". Rows only come from search replies, so this probably can't happen, but it is worth keeping in mind if rows are ever added another way.

A test should simulate two search replies with different headers, MACs and IPs, then tap each row and check that the read packet carries that row's head1 and MAC. It should do the same for clear and confirm the right row disappears from the adapter, check that the write packet embeds the tapped row's MAC, and check that an empty name on an IP ending in a single-digit octet yields just that digit.